Pressing Play on the spinner while the wheel is still turning starts a second spin on top of the first. That can credit the player more than once or credit a slice other than the one the wheel lands on. A second Play during a spin should do nothing: only one spin runs, and the player is credited exactly once with the slice under the pointer.

Right now startLuckyWheelWithTargetIndex works out a sweep from the item count and a stop angle from the target index, starting from the current rotation. It then builds an animator whose onAnimationEnd reports index + 1 to mLuckyRoundItemSelectedListener. Nothing prevents a second call while that animator is running. A second Play therefore starts another animation from the mid-turn rotation, and both animations eventually fire the listener. SpinnerActivity probably treats each callback as a spin to credit and send, so the player gets two credits, and the first one may not match the slice shown at rest.

I'll keep a spinning flag on SpinnerView. It is set when a spin starts, a start that arrives while it is set returns at once, and it is cleared in onAnimationEnd before the listener is called. That way the listener can start a new spin straight away. Guarding inside the view covers every caller, so I don't have to disable the button in the activity. The doc comment should mention that a start during a turn is ignored. I still need to check whether the activity does its own work on Play before calling the view. The test should pause the choreographer, click Play, advance part way, click again, then run past the spin. It should assert that only one please-wait dialog was shown and that the balance equals the slice under the pointer.